SVGAImageView calls across the app use opaque single-letter methods (q, z, F, m) to check, start, stop and clear animations. Nobody can tell what the calls do when reading them. Use the view's readable names everywhere, including in the room floating window manager.

In RoomFloatingWindowManager the svgaImage is started only when it isn't already running. That check appears twice: once inside the main-looper post that refreshes the floating icon, and once where a non-empty URL is being loaded. Both places write it as `if (!q()) z()`, the first on `svg` and the second on `currentBinding.svgaImage`. Nothing says q is "is animating" or z is "start". Other callers use F and m for stop and clear, and they are just as unclear. The SVGAImageView API has readable members for these: isAnimating, startAnimation, stopAnimation and clear. I will call those, and keep the logic exactly as it is.

The conditions, ordering and the early return on a null binding all stay as they are. Only the member names change. The same renaming has to happen in every other SVGA caller: the adapters, LoadingDialog, the gift and generic players, MusicFloatController, SvgaLoader and the loadSvga/clearSvga extensions. Otherwise the build mixes both spellings. A compile check, plus confirming the floating icon animation still starts once and does not restart while it is already running, is enough.